Printing package labels for timber packages ("Skriv ut pakkeetikett") is used from the package register's menu, the package creator, reception and the package producer, yet no automated test covers it. A regression in blankett lookup, the label XML, or the report template could go unnoticed until a user finds labels that are blank or incomplete. We want a test showing that two timber packages of a saved product print as one label each on blankett 1's Pakkeetikett template. Each label should show the package number, the product id with its name, and the running metres, and the print count should be one.

Label printing for timber packages runs through the existing report machinery. A BlankettDispatcher resolves the template for reportUtil.trelast_pakkeetikett and also reports how many copies to print. PackageLabelXmlBuilder.createPackageLabelXML turns a list of PackageData into an XML string. A ReportQueryObject in XML mode, with an XPath into that document, is then compiled by ReportView.CompileReport into a JasperPrint. Several screens depend on this path and nothing in this test class exercises it. I'm adding a test here because the class already sets up a TestDatabase and saves varerObject rows through DBService.

The label shows the product name next to its id. I think that name is looked up from the product register rather than taken from PackageData. I'll confirm that in the builder, but to be safe the test first saves a product, VJT-48X98 "Konstruksjonsvirke 48x98", and both packages refer to it. That makes the expected text "VJT-48X98 Konstruksjonsvirke 48x98" depend on a real lookup instead of a value the test passes in. Each package gets a distinct pakkeNr, P-101 and P-102, a count of 64, and 312.5 running metres built with the existing bd helper. Using two packages rather than one checks that the XPath /PackageLabel/List/PackageLabelMerchandise/WoodworkDataList/WoodworkData iterates per package and gives one page each.

I'll drive the real dispatcher and not hard-code a template name. The user-facing behaviour is "use blankett 1's Pakkeetikett template", and a hard-coded name would miss a broken blankett mapping. I'll call getBlankettId with the trelast_pakkeetikett type, 0 and null, then pass getBlankett() into setTemplatename. The count comes from getAntall() and should be 1. I can't assume what the 0 and null arguments mean beyond what the dispatcher does with them, so I'll check that they select the default blankett for the test database.

To check the output without rendering a PDF, I'll collect getFullText() from every JRPrintText element on every page. The assertions are: exactly two pages, and a text list that contains "Pakke P-101", "Pakke P-102", the product id-and-name string, and "312.50". The last one pins the template's two-decimal formatting of running metres, since the input is 312.5. I'll use containsAll and not exact equality, so static template text and dates don't make the test brittle. The text list goes into the failure message so a mismatch is easy to read. The remaining question is whether the template formats the number with a dot or a comma under the test locale. If it formats with a comma, the expected string has to follow the template.

Nothing in production code needs to change. The test needs new imports for the report classes, XMLUtils, StringReader, the collection and stream utilities, and JasperReports' JRPrintText and JasperPrint. The template also has to be on the test classpath for compilation to succeed.